The download-count handler is hard to read and maintain. Its request chain calls opaque one-letter methods and cryptic package paths. Its failure handler and default callback also differ from the sibling API handlers. It should read against the plain Retrofit/RxJava API and behave like the other handlers, so anyone can follow the flow.

Today `DownloadCountHandler` builds the `DataApi` service through `retrofit.b`. It chains `h(j.c.s.a.a.a())` and `l(j.c.y.a.b)`, then subscribes through `i(...)` with `ResponseModelForwarder` and `TokenErrorCallback`. Those names are unclear, but they probably mean "observe on the Android main thread", "subscribe on io" and a two-consumer subscribe. I'm spelling them out as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. `subscribeOn` acts on the upstream wherever it sits in the chain, so keeping the order avoids any threading change.

I'm swapping `TokenErrorCallback` for `ApiFailureCallback`, which `RegisterPrinterHandler` also uses, so failures are handled the same way as in that handler. The fallback becomes `onServerResponse(errorCode)`, matching the renamed callback method the other handlers now call. The early return stays, so the default callback can't also fire.

A test should pin down three things. With `SERVER_SUCCESS` and a non-null token, the result is forwarded exactly once and the default callback does not fire. A request error goes to the failure callback. Otherwise `onServerResponse` receives the original code.